The order id a game passes into the payment flow reaches the Alipay and WeChat channels under misleading names: product name, callback URL, pay code, app name. This makes the integration hard to read and easy to misuse. It should be named consistently as the caller's order id from start to end.

Today Payment.pay takes the order id as "appName" and the amount as "id". It checks that the order id is not empty and not longer than 95 characters, then hands both to PayDialogTask. There the order id arrives as "productName" and is stored as alipayCallback, with a comment explaining that it is really the order reference. PayDialogTask passes it to PayChooseDialog as "calling", which keeps it in payCode. The click listeners then pass payCode to payByAlipay and payByWeiXin as callBackUrl, and those forward it to the channel pay methods, where PayChannel calls the slot adId. The value is correct the whole way; only the names are wrong.

I'll rename every hop to cpOrderId, and rename Payment.pay's id to amount. I won't reorder parameters or wrap them in a new type. Positional Java calls then keep compiling and behaving the same, and callers are not broken. The subclasses of PayChannel and any other readers of payCode still need a look, so their names match. A test should check two things. First, an order id passed to Payment.pay reaches the channel's pay call unchanged. Second, an empty order id or one longer than 95 characters still gets payResult with status 2 and no dialog is shown.